In the ZhenXingScreen tab-button setup, the three drawables passed to the "门客" button's TextButtonStyle are named left, right and center. This reads as if they describe horizontal pieces of the button. In fact they fill the style's up, down and checked states. Anyone reading or changing the tab art is misled about which state each drawable controls. The names should match what each drawable actually is, with no change in behaviour.

Right now the screen builds three TextureRegionDrawables, each from skin region "17", and hands them in order to the TextButton.TextButtonStyle constructor together with the skin's "default-font". The constructor's first three parameters are the up, down and checked drawables. Calling them left, right and center suggests a three-slice layout that does not exist. That is a trap for whoever later swaps one texture, for example to give the pressed state its own look. I'm renaming the locals to up, down and checked so each name says which button state it controls.

I could collapse the three identical drawables into one shared instance, since they all come from region "17". I'm keeping them separate on purpose, because each state should be able to diverge later without untangling shared references. The rename only touches these locals and the single constructor call that uses them. Nothing else in the file refers to the old names, so nothing else has to change. The tab placement and the "门客" label stay the same. There is no logic to test. A quick visual check that the tab still draws with texture "17" in each state is enough.